The alpha cross-fade in the steps widget's ambient transition still casts the evaluator's result to Float and carries a comment about boxed floats. Sibling widgets read the alpha directly. This one should match them, so the code stays uniform and avoids a needless cast and unboxing.

Right now onUpdate calls getEvaluator().evaluate(progress, getFromAlpha(), getToAlpha()), casts the result to Float, and then unboxes it into currentAlpha. The comment explains the cast: the evaluator's result has to be treated as a boxed Float. The same cleanup is landing in DayMixedWidget and WorldClockSmallWidget, where the alpha is now assigned straight to a float with no cast. That suggests the AlphaAnimation evaluator's evaluate probably returns a float-compatible type now. I still need to confirm that, because without it this would not compile.

I am dropping the cast and the half of the comment about boxing. I am keeping the note that the ambient plate gets the complement. The math stays the same: currentAlphaAmbient is 1 minus currentAlpha, so the two plates always sum to 1. Behaviour should not change. A test should check that at any progress the back plate alpha and the ambient plate alpha sum to 1, and that the endpoints match fromAlpha and toAlpha.